Drinking a potion that has no effect, such as a water bottle, while the Potion_Extend or Potion_Strength passive is active breaks the drink handler: the passive tries to apply an effect that does not exist. Such drinks should leave the player with no effects, apply no passive, and not start the passive's cool down, so the next real potion still benefits. Separately, Potion_Extend applies a level II effect even to normal potions. An extended SPEED potion, for example, gives amplifier 1 when it should give 0. Only upgraded potions should keep the higher level.

The drink listener handles Potion_Extend and Potion_Strength in two parallel sets of branches. One set reads passive times from `plugin.settings.db`, the other from `plugin.settings.data`. In each, if the cool down has not elapsed, the player gets a "Still on cool down for:" message. Otherwise the plain `else` runs the passive. For Strength it calls `addPotionEffect` on `Objects.requireNonNull(pot.getBasePotionData().getType().getEffectType())`. For Extend it calls `runPotExtend`, which does the same `requireNonNull`. After that the branch goes on with its bookkeeping, which probably records the use and so starts the cool down.

Potion types like water have no effect type, so `getEffectType()` returns null and `requireNonNull` throws. The player either gets an exception out of the event or, depending on ordering, a passive use that did nothing but still counts toward the cool down. Neither is acceptable. A water bottle should be treated as if no passive applied.

The simplest fix that matches the existing structure is to turn each of the four plain `else` branches into `else if` on the effect type being non-null. When the type is null, nothing in the passive branch runs. No effect is added, no message is sent, and none of the following bookkeeping happens, so the cool down is not consumed. I prefer this to catching the null inside `runPotExtend`. That would only cover Extend, and the caller would still run its bookkeeping afterwards. Checking once at the branch keeps both passives and both storage paths consistent. The existing `assert pot != null` stays where it is. The new condition already dereferences `pot`, so it needs to be non-null by this point, which it probably is given the surrounding checks.

The second problem is in `runPotExtend`. It always passes amplifier 1 to `createEffect`, which upgrades every extended potion to level II. Extend is meant to change duration, not strength. The amplifier should follow the potion: 1 when `isUpgraded()` is true, 0 otherwise. The duration calculation and the "Potion duration increased to" message stay the same. Strength keeps using its configured amount as the amplifier.

For edge cases, a potion that is both extended and has no effect type now simply falls through. A player holding both passives who drinks water gets neither, and both stay available. Because the `db` and `data` branches are duplicated, all four `else` sites need the same guard, or one storage backend will behave differently.

Tests need to pin down several things, and they should run against both SQLite and MySQL. First, the existing extended-SPEED expectation changes to "SPEED amplifier 0, 19200 ticks". Second, a player with both Potion_Extend and Potion_Strength enabled who drinks WATER ends up with an empty effect inventory. Third, that same player can then drink SPEED and see both "Potion duration increased to 360.0 seconds" and "Strength multiplied by 2.0", which shows the water did not trigger either cool down.